Between tests, the local broadcast bus survives and still holds the earlier test's Context and its registered receivers. Broadcasts in a later test can then reach stale receivers. Each test should start with an empty bus, just as a new process would.

Today `freshProcess` clears the static `instance` field on `BrandingManager`, `CallNotificationManager`, `TopUpDatabase` and `SIPProvider`, and resets `SIPProvider.registrationActive`. It does not touch the local broadcast bus. That singleton outlives the test that created it, so it keeps the old Context and every receiver registered against it. A later test can then fire into receivers belonging to a finished test.

I'll add the `LocalBroadcastManager` class this file already refers to by its short name to the loop, since it also keeps its singleton in `instance`. The support library's `android.support.v4.content.LocalBroadcastManager` names its field `mInstance`, so it can't go through the loop. It needs its own `setStaticField` call with the fully qualified name, to avoid clashing with the short name. I still need to check that both field names really exist, because reflection fails on a missing field. A test should register a receiver in one test, call `freshProcess`, and confirm that a broadcast in the next test doesn't reach it.